ResettableLazy exposes its raw cached slot as an internal, mutable, untyped `value`. Anything in the module can read it before initialization, see null or write to it, which bypasses the initializer. Callers should read the instance as a typed, read-only `value` that always initializes on first use.

Today the class stores its instance in an internal `var value: Any?`. `getValue()` does a double-checked initialization on it, and `reset()` nulls it. Because the field is internal and mutable, module code can read `value` directly and get null or an untyped `Any?`, or assign it, and skip the lock entirely. Code that wants the instance has to remember to call `getValue()`. I plan to rename the backing field to a private `cached`, keeping `@Volatile`. The name `value` then becomes a read-only `T` property that delegates to `getValue()`, so `lazy.value` reads the way it does with Kotlin's own Lazy.

The unchecked cast warning gets suppressed explicitly. An initializer that returns null still makes `cached!!` throw. I am keeping that behaviour and not redesigning it. Module code that read or wrote the old field probably needs a look, since writes will no longer compile. Tests should pin down that `value` runs the initializer once, returns the same instance, and re-runs after `reset()`.